When the dispatch server refuses a call, the app only learns "HTTP code from path" and loses the server's error code (such as TripNotFound or OverLapTrip). Screens like trip detail need that code to tell the driver why accepting or starting a trip failed.

Today the post helper in RemoteDataSource throws a plain IOException carrying only the status and the path whenever the response is unsuccessful. The response body is never read, so the JSON error the server sends back is thrown away. A caller such as the trip detail view model cannot tell an overlapping trip from a missing one and can only show a generic failure.

I'll add a subclass of IOException that keeps the status in its message and also holds the parsed ErrorResponse. Existing catch sites that expect an IOException keep working. I parse the body with gson inside runCatching and fall back to null, so an empty or non-JSON body still yields the exception without masking it. Callers then substitute an empty ErrorResponse when there is none. Tests should check two things: that a refused accept exposes the server's code, and that a malformed error body still surfaces as a failure.